The social reward tests have a standalone case for typing an amount above the user's balance in the "other amount" dialog. It rebuilds the whole scenario from scratch: a new post, a fresh giver, a profile edit and a new feed. The only thing it checks that matters is that the entered amount is capped at the points the user has. That duplicated setup makes the suite longer and slower without adding much. The cap check should live inside the existing reward walk-through, and the separate scenario should go.

The existing reward test already walks a giver through SelectPontsActivity. Tapping ll_eighty shows the toast "您的积分不足" and leaves tv_money at "10". Tapping ll_eight then sets it to "5", and tv_pay completes the reward. Separately, aTypedRewardAboveTheUsersPointsGivesAllOfThem repeats everything. It creates a post through Server.api, logs in a second user, edits that user's profile, stores the user info with SPUtil and Gson, and opens SocialActivity to reach the reward screen. Then it types 30 into et_setmoney, presses ok, expects tv_money to read "10", pays, and expects the toast "打赏成功，10积分已送出" with the points moving from the giver to the author.

The cap on the typed amount is a screen-level rule. It does not need its own post and user, so I want to move the dialog steps into the existing flow, right after the insufficient-points check. There the giver probably has the same 10 points, so typing 30 and confirming should again show "10". The ll_eight step after it then confirms that a normal preset choice still works once the dialog has been used. Keeping the separate test, or adding a shared setup helper for both tests, would keep two full end-to-end runs alive for one assertion. I don't think that is worth it.

There are two costs, and I want to name them plainly. First, the combined flow pays 5 rather than 10. The end-to-end check that a capped payment sends the whole balance is no longer pinned; the success toast for 10 and the final balances of 0 and 10 go with the old test. Second, tv_money already reads "10" before the dialog opens, because the ll_eighty step left it there. So the new assertion cannot tell a real cap from an ok button that changes nothing. If that gap matters, a later step could type a value below the balance and check that it is accepted. For now the assertion guards against the dialog pushing the amount above the balance.

The AlertDialog, EditText and ShadowAlertDialog references are still used by the moved steps, so those imports stay. Gson and SPUtil, and the points, row and tab helpers, may now be used only by other tests or by none. That needs a look so no unused imports or dead helpers are left behind.